AttachmentOpenCoroutine, like many other suspend lambdas in the project, imports SuspendLambda, CoroutineSingletons, Continuation and Function2 from packages that are not the real Kotlin ones. It also implements Function2 as a raw type. It should use the standard Kotlin runtime types so it compiles against the real library and matches the other classes.

Right now AttachmentOpenCoroutine extends a SuspendLambda imported from coroutineimpl. It takes CoroutineSingletons from coroutine.internal, Continuation from coroutines, and a raw Function2 from functions. None of these names match where the Kotlin stdlib keeps them. I'm moving the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The same move is happening across the paging, cache, rooms-menu and streams lambdas.

Function2 is now generic, so I parameterize it as Function2<Object, Object, Object>. That avoids raw-type warnings while keeping the untyped invoke that these lambdas already rely on. Choosing more specific type arguments would mean changing the invoke signature, which this work doesn't need. I'm leaving the other imports alone: DispatcherLoader, ResultUtils, CoroutineScope and Dispatchers still come from their current packages. Whether those also need remapping still needs a look. A compile of the module is the real test here. After that, the attachment-open flow should still start an upload with just the stream and the uri.